The cloth view-model tests check very little of what a user actually does. Most everyday flows have no test: adding patterns and items, the ten-material cap, library search, filters and sorting, editing, copying and renaming a record, confirmed delete, picking a photo and cropping it, applying a design, tag reordering, renaming and filtering, saving screenshot-import rows one by one, and the Excel export refusal on the free tier. I want each of these driven the way the screens drive them and checked against the saved files, so that breaking any of them fails a test.

Right now the test class builds a `ClothViewModel` under Robolectric and has an `idleUntil` helper. The helper idles the main looper and sleeps 5 ms in a loop until a condition holds. Beyond that, the tests do not follow a user through the library, the form, the detail page or the tag sheet. A regression in how a screen's callback reaches the view model could therefore ship unnoticed, as long as the lower-level stores still behaved.

I want the tests to go in through the same entry points the UI uses. That means `startNewRecord` and `updateEditDraft` on the form, and `saveForm` for its save button. For the library's search field, type chips and status chips, it means the adapters the top bar invokes: `CallbackAdapter` with `setSearchQuery`, `selectType` and `toggleStatus`. `ScreenActionHandler` does the delete confirm and cancel. Several of these callback types take an integer kind whose meaning is unclear from the name alone. I'll note in a comment which button each one stands for. Calling the stores directly would be shorter, but it would skip exactly the wiring I want covered.

Persistence is asynchronous, and the tests have to respect that. `saveForm` returns a job, so the shared `add` helper waits for `job.isCompleted`. Derived flows such as `cloths` get an `idleUntil` on their expected contents instead of a single read. A `loaded()` helper waits for `dataLoaded` before anything else runs. Filling the form goes through `ClothFormState.copy` with a long positional argument list and a trailing mask. For fields I leave null, the mask has to mark them as defaulted, so the rest of the draft is kept. I'll keep that call in one helper, so only the edit test repeats the awkward form.

The edge cases I care about:
- The material cap. After ten saved materials, `saveForm` on a fresh record returns null, the message is an error, and the store still holds ten.
- Codes by type. Pattern and item records get the "ZY" and "WP" prefixes.
- The shop typed in the form shows up in tags.json.
- Delete. Cancelling leaves `pendingDeleteState` null and the record in place. Confirming removes it, pops the detail page back to a one-entry stack, shows "已删除「旧布」", and drops the name from cloths.json.
- Renaming. The rename takes " 靛蓝布 " with surrounding spaces, and I only assert that the stored file contains the name without them.
- Tag renaming. " 盛夏 " behaves the same way.

Photo picking needs a real PNG in the cache directory. I'll assert three things: a stored path under `filesDir`, a crop session with the source width, and `CropRoute` on top of the stack. For the Excel export I'll only check that the free tier gets "Excel 导出需要织记 Plus" and launches nothing.

Other tests move the same way. A new work-and-usage test drives works through the view model. The screenshot import test stops calling the recognizer directly and goes through the new-fabric form's import, then reads `recognitionResult`. A DIY design test covers create, rename and delete. The imports in this class need `Bitmap`, `Uri`, the design, facet and status types, `FabricImportReview`/`ImportedFabric`, `CropRoute`, `CallbackAdapter` and `runBlocking`.

Together, these tests pin down several outcomes. Each flow ends with the expected visible list in `cloths`, the expected top route, the expected message text, the expected stored records, or the expected content in the JSON files on disk. For batch import, after saving the first row `batchCursor.saved` is 1. Both rows are then stored. Closing the batch clears the cursor and returns to `LibrarySectionRoute`.